The view-wrapper API uses numbered and misleading setter names: setPadding2, setOrientation2, setText2, setTextSize2, setImmersive2, and setElevation/setBackground for width/height. These make layout code hard to read and easy to misuse. Give the setters plain names matching Android conventions, and move callers and tests to them.

Right now the wrappers expose setters whose names hide what they do. The test calls child.setPadding2(5) and row.setOrientation2(1). Some activities pass a bare 1 or 0 for orientation and 21 for gravity. JiancqActivity goes further: it calls setElevation(-1) and setBackground(-1) to set width and height, setAlpha(20) where it means a right margin, and setPadding(20) where it means a left margin. Anyone reading that code is misled. I want one clear name per property, following Android: setPadding, setOrientation, setText, setTextSize, setImmersiveNavigationBar. Callers should also use the framework constants, LinearLayout.VERTICAL and HORIZONTAL, and Gravity.CENTER_VERTICAL | Gravity.RIGHT. This is better than keeping numbered aliases next to the new names.

The risk is that a bare setPadding or setOrientation now resolves to a different overload than before. Every call site has to be moved over, and each activity needs the Gravity and LinearLayout imports. In FrameworkTest, I still check that setPadding(5) gives dp2px(5) on all four sides. I also check that setOrientation(LinearLayout.VERTICAL) leaves the LinearLayout's orientation at VERTICAL.